The assistant-preparing test logs into the local FTP server with a hardcoded "admin"/"123456" account. The pads now take their FTP credentials from preferences, so this test drifts from the real account. It should use the same credentials the app uses.

In AssistPreparingTest the wait loop connects to localhost on port 12346 and calls ftp.login("admin", "123456"). Those literals duplicate the account the app itself is meant to use. StudentSessionTest, which starts the assistant's LocalHttpServer, is moving to PreferenceUtil.getFtpUser and getFtpPassword. If this login keeps its own copy, the credentials can diverge, and Pad.waitUntil would keep getting false from a failed login until it gives up. The test would then read as "server not up" rather than "wrong account". Reading both values from PreferenceUtil, passing the console context the test already has, keeps server and client on one source.

I considered a shared test constant, but the pads read the account from preferences, so the test should go through the same accessor. I only need to add the PreferenceUtil import. PreferenceUtil probably returns defaults when nothing is stored, which I should check. The test should still log in successfully against the server StudentSessionTest starts.